The seek listener in the now-playing screen no longer builds: the fragment's player field is now a PlayerManager and its preferences field an AppSession, and the methods this listener calls on them and on its owner have new names. The listener needs to call the current API so that starting and ending a seek drag keeps its present behavior.

Today onStartTrackingTouch pauses the time display and calls owner.onSeekStarted. When tracking stops and disableSeekBar is false, the listener scales the progress percentage against a maximum from playerManager.getMaxVolume. Near the top of that range it looks up a PlayerControl through playFiPreferences.getPlayer and sends command 391802 through playerManager.invoke with getUserId. If the result is a DefaultPlayer and the control supports seek, it starts the next-track task. Below that threshold it calls setVolume. Those members now go by other names: isSeekAllowed, getState, getMusicServiceCapability, dispatchCommand, getCurrentZone and seekToSeconds.

I change only the call names and keep every argument, the command id, the maxVolume minus 10 threshold and the branch structure as they are. That keeps this purely a build fix. The names suggest different meanings: seekToSeconds receiving a value computed as a volume, or isSeekAllowed whose result is now ignored. I still need to check what each renamed method does so the behavior really stays the same, and flag anything that doesn't rather than paper over it. The other owner calls, disableSeekBar, getZone, getAudioSource and startNextTrackTask, probably need the same check. A test should drive both branches on stop-tracking: a high progress value should reach the next-track path only with a DefaultPlayer and seek support, and a lower value should reach the other player call with the scaled value and zone.